Across the codebase, geo.Location is imported under the alias Location2 and not by its own name. That makes signatures and docs harder to read and search, and it hints that a second Location type exists when it does not. The type should be referred to as Location everywhere.

In AddressPickerPresenter, geo.Location is imported as Location2. The selectedLocation field, the value built in moveCamera and the fetchNearby parameter all use that alias. The same alias appears in many other files: Args, AddressSearcher, LocationRepository, Address, Restaurant, the router interfaces and DemoShopFactory. A doc comment in RestaurantMapView even says "Location2". Nothing seems to need the alias, since these files don't appear to import a second class called Location. So I'm removing it rather than adding a typealias or some other workaround that would keep the confusing name around.

This is purely a rename at the source level. The type is the same, so behaviour is unchanged: selectedLocation still starts at (0.0, 0.0), and fetchNearby still gets its location as an argument. For each file I need to check that no other import or local declaration named Location would clash once the alias is gone. The RestaurantMapView comment should name geo.Location explicitly. A full compile is the real check here. Existing presenter tests should pass without any changes.